The shared palette colors and some common UI pieces in the demo app don't follow the naming style used elsewhere in our Compose code. The color values are written like local variables, and the main call-to-action button's text argument is vaguely named. The consent checkbox row is also locked inside the onboarding file, so a new screen that needs the same checkbox can't use it. Please bring the palette and button naming in line with Compose conventions throughout the app and make the consent checkbox reusable within the module. Nothing should change visually or in behaviour.

Right now the onboarding and policy screens paint everything with lowercase palette values: `night` for backgrounds, `ink` for primary text, `muted` for secondary text, `peach` for accents and spinners, `lilac` for the step label, and `panelHigh` for the raised surfaces. The same names show up in the subscription sheet and the fun/game screens, along with `gold`, `panel` and `line`. In Compose these are app-wide constant colors. The usual convention for those is PascalCase, like Compose's own `Color.White`. As lowercase they read like locals, and they could be shadowed by a parameter or local with the same name. I want them renamed to `Night`, `Ink`, `Muted`, `Peach`, `Lilac`, `PanelHigh`, `Gold`, `Panel` and `Line`.

I'm doing a rename and not a wrapper or a `MaterialTheme.colorScheme` migration. The screens read these values directly in many places, and some adjust them inline, like `Lilac.copy(alpha = 0.4f)` on the subscription border. Moving to a color scheme would mean choosing Material roles for each token. That is a larger design change and could shift colors. A straight rename keeps every pixel the same. Keeping the old lowercase names as aliases would only leave two spellings around, so I'll do the whole rename at once.

`PrimaryButton` takes its caption through a parameter named `text`. Inside the onboarding footer and the subscription checkout the caption is a `when` expression, and `text = when { … }` next to a Material `Text` call is easy to misread. Renaming the parameter to `label` says what it is. Both call sites I know of use the named form, so they must switch to `label =`. Every other caller of `PrimaryButton` probably does too and needs checking. Any positional callers keep compiling, but I'll grep for all of them anyway.

`ConsentCheck` is currently `private` in the onboarding file. It is the checkbox-plus-label row whose label drops to `Muted` when `enabled` is false. A new settings-style screen needs the same control, so I'm raising it to `internal`, not public. That keeps it inside the module while letting the new screen share it, so the consent UI looks the same everywhere. Its signature (`checked`, `enabled` defaulting to true, `label`, then the change callback) stays as it is.

The same rename has to land wherever the palette is defined. That is probably a shared theme or components file, which needs a look. Every other screen that still refers to the lowercase names must be updated as well, or the build breaks. The new screen should be written against the new names from the start. Edge cases are few because this is compile-time naming. The main risk is a local variable or parameter called `muted` or `ink` in some screen. After the rename it might quietly become an unresolved reference or bind to something else, so I'll check for name collisions once the build is clean.

For tests, compilation across the module is the first check. Beyond that, a Compose UI test on `ConsentCheck` should confirm that a disabled row still renders its label and ignores taps, and that an enabled one toggles through the callback. A test on the onboarding footer should confirm the button caption reads "Continue to policies" on step 0 and "Agree & finish setup" on step 1. That shows the `label` argument is wired through.